The selector helpers in this file are named with single letters: a top-level `b`, `ColorSelector.b` and `SettingsScreenSelector.a`. A reader of the dispatcher that calls them cannot tell what they do without opening each body. Give them descriptive names so that call sites in the callback dispatchers explain themselves. Behaviour must not change.

Today the top-level `b` takes a UserChat, returns early if its id is null, and otherwise passes the pair of values looked up under that id in the two maps to the callback. `ColorSelector.b` passes the channel's parsed color to the callback, falling back to white for `Appearance.DARK` and to black otherwise. `SettingsScreenSelector.a` passes the user, when it is not null, followed by the items, to an `Action1`. I'll rename them to `selectUserChatValues`, `selectColor` and `selectUserAndItems`, taking each name from what the body does. The bodies and signatures stay exactly as they are, including the null handling.

This is a pure rename, so every caller has to change in the same step. `CallbackDispatcher` calls all three: the top-level function by its full package path, and the objects through their `@JvmStatic` methods. I'll update those calls together with the sibling renames in the translation selector, the message holders and `TaggedCallback`. Other callers, including any Java ones, still need a search. No new test is needed beyond compiling and confirming that the existing dispatcher paths still run.